In several comment-sending handlers, the typed comment text sits in a local named `s`, which tells a reader nothing. That includes the send button in the dynamic detail screen. The variable should be named for what it holds, and behaviour should stay exactly the same, so the send paths are easier to read and maintain.

Right now the send button's click handler reads `et_comment` into `s`. It checks `s` with `TextUtils.isEmpty`, shows a toast if it is empty, and otherwise puts `s` under the "content" key in the post. Other activities have the same handler pattern: `CommentNewsInfoActivity`, `HomeworkCircleActivity`, `OneHomeworkCircleActivity` and `HomeworkOnesDetailActivity`. In `HomeworkOnesDetailActivity` the value also goes into `sendCustomNotification` as a captured `final` local. I want to rename `s` to `comment` in all of them together so they stay consistent.

This is purely a rename. I keep `final` where it already exists because the anonymous callbacks capture the variable. I am deliberately not touching the emptiness check. The existing comment already notes that whitespace-only input still passes, and adding a trim would change behaviour, which is not the point here. Every use inside each handler has to change, or it will not compile. Nothing new needs testing. Existing behaviour should stay the same: empty text gives the toast, and non-empty text is posted unchanged.